Several composable lambdas start their composing branch by reading androidx.compose.runtime.t_2.a into a local CompositionTracer that is never used. This is dead clutter in every function body. The wanted outcome is the same composition behaviour with these pointless reads gone, so the code reads cleaner.

In LabelTextComposable2, both branches that go on to compose assign t_2.a to a local named anonymousKey. Nothing after that reads it. The textModifier build that follows, and the nested c0_2.b call that passes a new LabelTextComposable2 with mode 0, do not touch it. The same unused local shows up under different names in many sibling lambdas: traceMarker, marker, context, localCtx, compositionLocal and others. So this is a repeated pattern, not a one-off. I am deleting the declaration everywhere it sits unused and leaving the surrounding logic alone: the skip checks, the early returns, the modifiers and the mode-0 recursion guard.

The only possible side effect is a static field read on t_2. It probably forces class initialization, so I still need to confirm that t_2 has no initializer whose effects matter here. Other files carry the same line, so I am sweeping all of them. A test should check that both modes of LabelTextComposable2 render the same as before and that the inner instance still uses mode 0.